Several fragments read their arguments through untyped Bundle lookups. They cast the result to String, or wrap a primitive boolean in a Boolean for no reason. This is noisy, it hides the expected types, and it can fail with a cast error. Argument reading in these fragments should use typed accessors consistently and read clearly.

In this fragment's onCreate, multi is set through Boolean.valueOf around getArguments().getBoolean(MULTI). That boxes a primitive that getBoolean already returns, so the call adds nothing. id_loge comes from getArguments().get(ID_LOGE) with a (String) cast. The comment says the value is put with putString elsewhere, so getString(ID_LOGE) states that contract directly. When the key is absent, getString still yields null, the same as the cast of a null get. A value of the wrong type would probably give null with a logged warning instead of a ClassCastException. The precondition that getArguments() is non-null is unchanged.

The same cleanup applies to the sibling fragments that use the same pattern: the list of members, the loge sheet, the mail screen, the news list and the inscription dialog. There I can also tidy names such as OpenActu and AGAPE2. A test should check that multi and id_loge match what was put into the Bundle. It should also check that an absent MULTI gives false.